The timeline view's zoom mode is hard to follow because its switch is called "handling type", which says nothing about what it does: in that mode a fixed centre line marks the view offset and the span starts at four hours. The public setter carries the same vague name, so every screen that uses the timeline reads unclearly. The pinch handler also has a local value whose name matches a different per-pixel scale used when flinging. The zoom mode should be named for what it is, with the behaviour left exactly as it is today.

Today TimelineView keeps a public boolean, handlingType, next to interactive. Almost every branch in the class checks it. When it is true, the centre line at centerX marks viewOffset. Channel bars and the time scale are shifted by centerX, and isNearCursor always returns false. clampRange caps viewOffset at ONE_DAY_MS, and setTime, getTimeFields and the tap handler act on viewOffset. When it is false, the cursor marks selectedTime. The setter setHandlingType already names its parameter zoomView and sets timeSpan to four hours when it is on. The class comment even says "zoom view (handlingType)". So the code knows what the flag means, and the field name hides it.

I want to rename the field to zoomView and the setter to setZoomView, so each check reads as what it tests. There is a quieter case too. In the pinch handler, a local msPerPixel is computed as ONE_DAY_MS / width, which is the full-day scale. stepFling, by contrast, advances viewOffset by velocity times a msPerPixel that is probably a field holding the current span's scale. The local hides that field inside the pinch method, and a reader could easily take one for the other. I'll rename the local to dayMsPerPixel. The pinch step is then still (lastPinchSpan − distance) times the full-day value, so zoom speed does not change.

I could keep the old setter as a deprecated alias, or leave the field name and only add comments. Comments are already there and did not help; the name is what people read at each branch. An alias would keep two names alive for one concept. The setter and field are public, so the rename reaches outside this class. The callers I know of are PlayerFragment.bindTimeline and the timeline setup in ExternalView, and both call the setter with false; they move to setZoomView(false). Because handlingType is a public field, I still need to search the project for any direct reads or writes of it, not only calls to the setter, before I drop the old name. Since I am in these screens anyway, I'll tidy names there as well.

One edge case is the setter itself. Once the field is called zoomView, the parameter has the same name and hides it, so the assignment must be this.zoomView = zoomView. Writing a bare zoomView = zoomView would compile and silently never turn the mode on. The condition that follows reads the parameter, which has the same value, so that line stays correct. Every other use is a plain read of the flag, and each one must keep its exact logic. That covers the touching check in stepFling, the (zoomView) && (cursorGrabbed) guard in onFling, the velocity == 0f check on touch release, and the velocity and touching check in the delayed time update.

Nothing should change at runtime. The 3-second suppress window, the .003 decay step and the .05 quadratic drag factor stay as they are. So do the clamp bounds and the listener calls in seconds.

A test should confirm behaviour matches the old flag. After setZoomView(true), the span is four hours, and setTime followed by getTimeFields reports the time from viewOffset. After setZoomView(false), the same calls go through selectedTime. A pinch of a given pixel distance should change the span by the same number of milliseconds as before, based on ONE_DAY_MS / width. A tap in zoom view should still make onTimeSelected report the offset under the tap.